Several methods in DetailItem take parameters with opaque single-letter or type-derived names: i, j, str, z and uGCVideoEntity. That is true of the setters, the share-text formatters, formatTitle and updateFromEntity. Readers have to trace each method body to learn what an argument means, such as which boolean picks the first-frame cover or what the share "from" string is. I want these parameters to carry descriptive names so the class reads clearly. Behaviour, public signatures for callers and the patch-dispatch paths must stay exactly the same.

DetailItem exposes several setters and formatting methods whose parameters say nothing about what they hold. setGroupSource takes i, setMediaId takes j, and setUserDigg, setUserRepin and setFollowing do the same. formatShareTextByName takes str, which ends up as the tt_from URL parameter. formatShareTextByCode and getShareTitleByCode take an int i that picks a title style. updateFromEntity takes a boolean z and a UGCVideoEntity named uGCVideoEntity. To know that z decides whether a non-empty first_frame_image_list wins over large_image_list for the cover, I have to read the body. The comments in these methods already describe the meaning, so the names should match them.

My plan is a pure rename inside each method. The new names are groupSource, mediaId, userDigg, userRepin, following, from, code, title, preferFirstFrame and videoEntity. I am not changing types, order or return values. Parameter names in Java are not part of the override contract, so the @Override methods from ShareTextFormatter still match. Callers see no difference either. The neighbouring DetailBottomBarView gets the same kind of cleanup, with z becoming boldText and view2 becoming parentView or being dropped in bindViews, so the two classes stay consistent.

I could also pull the repeated entity.raw_data null chains into a helper, or fold the duplicate branches. In getShareTitleByCode both arms of the ternary call formatTitle(getTitle()). In formatShareTextByCode, code 0 and every code other than 1 give the author-name format. I am keeping those out of this change. Mixing a rename with any restructuring makes the review harder, and a rename should be trivially verifiable as behaviour-neutral. Any logic cleanup belongs in its own change with its own tests.

A few spots need care. Where a parameter now matches a field name, such as groupSource, mediaId, userDigg and userRepin, every field write must keep the explicit this. prefix. Otherwise the assignment becomes a self-assignment of the parameter. The existing code already writes this.groupSource, this.userDigg and so on, so I only rename the right-hand side. The PatchProxy.isSupport and accessDispatch calls build Object arrays from the arguments. Each must reference the renamed parameter in the same position. The boolean is boxed as a Byte, and the int is wrapped in new Integer, and both must stay as they are so the redirect signatures with ids 21071, 21073, 21074, 21075 and 21078 still line up. In setUserRepin the (int) cast into entity.raw_data.action.user_repin stays, and the long local field keeps the full value.

Nothing outside this class should need editing, because only parameter names change. Reflection or generated code keyed on parameter names would be unusual here, but it probably deserves a quick search before I call it done. The comments should still read correctly against the new names. The flag comment in updateFromEntity, for example, now lines up with preferFirstFrame.

Tests should pin down behaviour, not names. formatTitle should return the default title for null or empty input and the title unchanged at 30 characters or fewer. Longer titles go through the truncation format with only the first 30 characters. formatShareTextByName should put the passed string into tt_from, and should return an empty string when getShareUrl() is empty. updateFromEntity should prefer first_frame_image_list only when the flag is true and the list is non-empty, and otherwise fall back to large_image_list. It should also leave all stats at zero when there is no action data. setUserDigg and setUserRepin should update both the entity and the local field, and setFollowing should write only when a relation object exists.